If the province list fails to load when the address section of the opera dialog is first opened, it never loads afterwards. The progress dialog goes away, but reopening the address section does not request the provinces again, so the user has no way to pick an address without recreating the dialog. A failed province load should be retried the next time the section is opened.

`mFirst` starts true and guards the one-time province request made when the address section first opens. Its handling there probably clears it, so the request is not repeated. In `onReceiveBroadcast`, province success sets `mProvinceAdapter` on the first wheel and calls `ajust`. City and district success also rebuild the cascade. A province failure only dismisses the progress dialog and leaves `mFirst` false, so the guard blocks any later request. I will add a branch for `AddrConstants.ADDRESS_PROVINCE_FAILED` that sets `mFirst` back to true. I want this branch to fire only on province failure. City and district failures do not touch the flag that gates the province request, so they are left as they are.

Resetting the flag reuses the existing "request on open" path. That keeps retries tied to user action and avoids automatic retry loops. I still need to check where the progress dialog is dismissed on failure, so that adding this branch does not skip that dismissal. I will also update the comments on `mFirst` and `onReceiveBroadcast`. A test should send a province-failed broadcast, reopen the address section, and assert that a second province request goes out. It should also check that after a success, reopening does not request again.